The multi-step recipe form test only checks that the third step becomes visible after the first two steps are filled in. It never confirms that fields from the first step are hidden by then. A regression that leaves earlier fields on screen would go unnoticed, so the test should catch it.

In RecipePagesTest, after form.fillFirstTwoSteps(binding), the test asserts that binding.thirdStepLayout is VISIBLE and then goes straight to filling the ingredient row with "Peas". That proves the new step appears but says nothing about the old ones. The intent is that each step shows only its own fields, and nothing currently enforces it.

I want to add one assertion right after the visibility check, using assertFalse on binding.recipeNameLabel.isShown || binding.caloriesEditText.isShown. I'm using isShown and not a direct check of visibility == GONE because isShown also reports false when an ancestor layout is hidden. That covers the likely case where the whole first-step container is hidden and the individual views keep VISIBLE. The name label and the calories field should be enough to stand for the first step. This needs the assertFalse import, and no production code changes.